The visitor-module Dagger components, including the one for RequestApprovalActivity, are written against unclear short names: a provider type called a_2, a Gson-like type called e_2, a checks helper d_2, and a scoping call f.d.a_2.b. Readers cannot tell what these do, and the components probably do not line up with the standard Dagger, javax.inject and Gson types the rest of the app uses. They should use those standard types directly. Behaviour must stay the same: the same scoping, the same null checks and the same builder requirements.

Today RequestApprovalComponent stores each dependency as an a_2 of some type. It wraps the concrete model, the contract model, the contract view and the presenter in f.d.a_2.b, and validates inputs through d_2. From how the calls are used, d_2.b takes one argument in the builder setters, d_2.a takes a field plus its class in build, and d_2.c takes a value plus the "Cannot return null from a non-@Nullable component method" message in every AppComponent-backed provider. That use makes them look like null checks, builder-requirement checks and null checks with a message. e_2 is what appComponent.gson() returns. The names are unclear, and nothing about them tells a maintainer what contract they carry.

The need is legibility and consistency. These components follow the Dagger-generated shape: a Builder, DoubleCheck-style memoized providers, and static provider classes that read from AppComponent. So the natural vocabulary is javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions and com.google.gson.Gson. The mapping I plan is a_2 to Provider, e_2 to Gson, f.d.a_2.b to DoubleCheck.provider, d_2.b and d_2.c to Preconditions.checkNotNull, and d_2.a to Preconditions.checkBuilderRequirement. I am inferring these equivalences from call shape and messages, so I should confirm each one matches before relying on it.

I could keep the short names and add comments or thin aliases on top. That leaves two vocabularies for the same thing and still requires the factories to agree on the odd types. Switching the field types, the provider class declarations and the calls directly is cleaner. The static inner providers keep their structure: each still queries AppComponent on every get and null-checks the result with the same message. Only the interface they implement and the check helper change.

What has to change alongside this: RequestApprovalModel_Factory.create, RequestApprovalModelFactory.create and RequestApprovalPresenter_Factory.create must accept Provider arguments, and the model factory must accept a Provider of Gson. AppComponent.gson() must return Gson. All of that still needs a look. The sibling components for InvitationRecord, RecordDetail and GuestApply have the same shape and need the identical conversion, and other files probably do too. Comments that name the old helpers also need to be reworded so they point at the new names.

Edge cases mostly come down to keeping semantics. The presenter must stay memoized: the comment in injectRequestApprovalActivity says sharing across calls depends on that wrapping, so DoubleCheck.provider has to give the same single-instance behaviour. A repeated Builder setter call still replaces the earlier module. A missing module or AppComponent must still fail at build rather than later. The presenter's argument order is fixed by RequestApprovalPresenter_Factory.create, and same-typed providers would not be caught by the compiler if reordered, so I leave that list untouched.

A test should build the component with both a RequestApprovalModule and an AppComponent. It should inject two RequestApprovalActivity instances and assert their mPresenter is the same object. It should assert build fails when either setter is skipped, and that passing null to a setter fails immediately. Finally, it should assert that an AppComponent returning null from gson(), repositoryManager() or the other accessors produces a failure carrying the "Cannot return null from a non-@Nullable component method" message when the provider's get runs.